The server time sync uploader talks to the raw sensor engine core. Its calls skip the API logging that other users of the engine get, so they do not show up in the engine's call tracking. They should be logged the same way.

Right now getUploader builds a ServerTimeSyncImpl from the core holder's event logger, cast to ServerTimeProvider, and from sensorEngineProvider.get().getSensorEngineCore() passed in directly. The comment only says the core's shared event source is the one that receives the server's time. SensorEngineModule.provideFilterEngineManager probably hands out a logged engine core through ApiLoggingSensorEngine with the "SEN.SensorEngineFilterEngineManager" tracker, but I still need to check that module to be sure. The uploader is the odd one out, so its engine calls go untracked.

The simplest fix is to wrap the core here in ApiLoggingSensorEngine, using trueMotionCoreHolder.getTracker with that same tracker name, so its entries match the filter engine manager's. I'd rather not change ServerTimeSyncImpl's constructor type or add a new provider, because that spreads the change further than needed. I also need to check that ApiLoggingSensorEngine passes through every method the time sync uses. A test should confirm that a time sync call reaches the underlying core and is recorded on that tracker.